The deposit screen's wheel-picker setup looks up the two wheel buttons (wheel_no and wheel_yes) into local variables that are never used. This leaves dead code and an import needed only for it. The setup should be cleaned up so it contains only code that matters, with the screen's behaviour unchanged.

In DepositScreen, the method that builds the wheel picker inflates sigleWheelView, sets up wheelView with a PriceAdapter and calls setWheelViewItem. It then casts two views, R.id.wheel_no and R.id.wheel_yes, into locals named button and button1. Neither local is read afterwards. No listener is attached and they are not passed anywhere before layout_2.addView(sigleWheelView). The lookups have no side effects, so dropping them and the Button import does not change behaviour. Whatever handles those buttons probably does so elsewhere, and I still need to check that.

I considered wiring listeners onto the two buttons instead of deleting them. That would be new behaviour, though, and the goal here is only removing dead code. A good check is that the wheel still appears in layout_2 and that payment stays blocked while it is on screen, exactly as before. Other changed files should be checked for nothing relying on these locals.